The generated serializers (DistrictRequest and the other API request/response classes) open structures by calling an unclearly named method `a` on Encoder and Decoder instead of the standard `beginStructure`. They should open structures through `beginStructure` so encoding and decoding keep working with existing behaviour unchanged.

Right now `deserialize` gets its composite decoder from `decoder.a(serialDescriptor)` and types it as `z3.a_2`. `serialize` gets a `C3.C_2` from `encoder.a(serialDescriptor)`. The standard entry point on Encoder and Decoder is `beginStructure`, which probably returns the library's composite encoder or decoder, not these local types. Every later call in the bodies, such as `t`, `y`, `z`, `q` and `w`, is written against `C3.C_2` or `z3.a_2`. I could rewrite every body in terms of the library interfaces, but that touches every serializer body. Instead I call `beginStructure` and adapt its result with a small static `of` factory on each of the two types, so the bodies stay as they are.

The same swap goes into every serializer: IdResponse, FeedResponse, DistrictsResponse, the Telegram classes and the rest. I still need to add `of` to `z3.a_2` and `C3.C_2`. The adapters must forward faithfully. That covers the `z` default check, so defaults are still omitted, the `y` end-structure call, and element decoding, so the seen-mask checks work. Tests should round-trip DistrictRequest with its required `districtId` and confirm that input missing `districtId` is still refused. They should also check that IdResponse with `ok` true omits the field.